The hand-written Kotshi adapters build their "missing required property" messages with `dlg.a(...)`, a helper whose name says nothing about what it does. Anyone reading `KotshiAnnouncementDataJsonAdapter` or the other adapters has to look the helper up to learn that it appends a property/JSON-name pair to a nullable `StringBuilder`. These adapters should instead use Kotshi's own named utility for this, so the intent is readable where it is called. The messages must stay exactly as they are today, and so must the single throw with the reader path appended.

In `fromJson`, `KotshiAnnouncementDataJsonAdapter` tracks five `_is_set` flags. After `endObject` it checks each unset one in turn, threading a nullable `StringBuilder` through `dlg.a(builder, propertyName, jsonName)`. If the builder ends up non-null, it appends " (at path ", `reader.path` and ')' and throws one `JsonDataException`. The logic is fine. The problem is only that `dlg` is an unclear name, and the same call appears across many adapters.

Kotshi provides `KotshiUtils.appendNullableError`, an extension on `StringBuilder?` that takes the property name and the JSON name and returns the builder. Each call maps one-to-one, with the old first argument becoming the receiver. Where adapters passed a literal `null`, the call becomes `null.appendNullableError(...)`. That reads a little oddly, but it compiles and matches the existing behaviour. I'm keeping the argument order exactly as it is, property name first and JSON name second, because some adapters have different names, such as `workoutId`/`workout_id` and `userId`/`user_id`. Swapping them would silently change the messages. The `o.dlg` import is replaced by the Kotshi import in every adapter that used it. Other files probably use it too and will need a search. `dlg` itself can only be dropped once nothing references it.

I expect the messages to come out the same after the switch. I should still check that `appendNullableError` formats them the way `dlg.a` did, because the helper is accumulating, so the order of the checks and any separators matter. A test should decode an `AnnouncementData` with several fields missing and assert the full exception text, covering both the combined list and the path suffix. It should also assert that the one-field adapters whose property and JSON names differ report both names in the right positions.